The installed-packages test in CommonAndroidTest is flaky. It fires the async package query and then polls with fixed sleeps for about a second, so a loaded machine can time out before the result arrives. The background work also touches the Lua state while the test thread uses it. The test should give the same result on every run, however slow the machine, without racing on the Lua state.

Right now the test calls getinstalledPackagesAsync with the Lua callback "pk". It then loops up to 50 times, sleeping 20 ms, calling LuaHost.idle() and checking host.take(). The query probably runs on an Rx io thread, so two problems follow. The result may simply arrive too late. Worse, that io thread can run while the test thread is inside LuaHost.idle() or take(), so the Lua state is in use by two threads at once, which it does not support.

A longer loop would only hide the race. Instead I will swap the io scheduler for Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler, so the work runs inline on the test thread. Then one LuaHost.idle() should deliver whatever was posted to the main thread, and a single take() is enough, with no loop. The override has to be undone with RxJavaPlugins.reset() in a finally block so later tests keep the real schedulers. I should also check that the async method schedules on Schedulers.io() and not on some other scheduler. The assertion stays as it is: the result starts with "p " and contains com.bbk.appstore.